The device-control tests are pinned to the notice's exact wording, such as "2分钟后将进入管控时间", "知道了", "当前处于管控时间，暂时无法使用" and "退出". They also borrow a click helper from the message-forward tests. Any rewording breaks them even when behaviour is fine, and they check a dialog flag rather than what the student can actually do.

The tests should check behaviour instead. Before a period, the notice offers exactly one thing to tap, and tapping it continues to the main screen. During a period, it offers one way out and cannot be dismissed with Back.

Today the `start` helper waits until the latest dialog is a `ControlDialog`. It then dumps every text in the dialog's decor view through `StartApp.printTexts` and returns that string. Both tests search it for literal phrases. The "about to begin" test then clicks the view labelled "知道了" using `MsgForWardActivityTest.click`. The "running" test asserts `isCancelable()` is false on the shadow dialog. So the tests know the copy, the button labels, and a construction-time flag. They don't know what a student can actually touch or whether Back really leaves the notice in place.

I want `start` to return the views the notice offers to tap. I'll walk the decor view recursively and collect every view that meets four conditions: it is shown, it has click listeners, it is a `TextView`, and it has non-empty text. The `TextView` check covers buttons, since Android buttons extend it. The shown and text checks keep out hidden or empty clickable containers that a layout might carry. The recursion goes through `ViewGroup` children only, which is all the tree needs.

I'm not matching a label, because the label is exactly the coupling I want gone. The count of tappable choices is the real contract: the upcoming-period notice has one acknowledgement, and the running-period notice has one exit. I'll also tighten the wait so it needs the dialog to be `isShowing()` as well as an instance of `ControlDialog`. A dialog that is built but not yet shown would otherwise yield no shown views, and the count would fail for the wrong reason.

For the upcoming period, I keep the check that no activity has started before the tap. Then I assert exactly one tap target, perform its click, and wait for `MainActivity` to be the next started activity. For the running period, I don't tap the single target, because its tap ends the process, which would take the test runner with it. I only assert there is exactly one. To show the notice can't be sent away, I call `onBackPressed()` on the dialog and assert it is still showing. This replaces the `isCancelable` check. A dialog could be non-cancelable yet still close on Back through its own handling, and the behaviour is what matters. The rest of that test stays as it is: it idles the main looper repeatedly to show the app never reaches the main screen.

With these changes the file no longer needs `assertFalse` or the `MsgForWardActivityTest` import. It does need `View`, `ViewGroup`, `TextView`, `List` and `ArrayList`. `StartApp.printTexts` stays in use by other tests, such as the silence-dialog one, so it stays where it is.

One edge to keep in mind is the decor view itself or a wrapper having a click listener. The `TextView` condition excludes that. If the notice later gains a second visible button, such as a help link, both tests will fail on the count. That is intended, because it changes what the student can do. What the tests should pin down is this: the count of visible, labelled, tappable choices; tapping the only choice before a period leads to `MainActivity`; and during a period, Back leaves the notice showing.